The pharmacy map activity carries needless temporary variables. A JSON string is copied into a local before parsing, and sortByDistance keeps a list variable that only mirrors its argument. The code should read more directly, and behaviour must stay exactly the same.

In the PLACE_API branch of the result handler, the response object is converted with toString into a local string, and that string is then passed to the JSONObject constructor. The string is used nowhere else, so I can pass o.toString() straight to the constructor. The try block and the parse failure handling stay as they are. In sortByDistance, custIcNoList starts as null and is set to the sorted list only when the input is non-null. The method returns it at the end, so it always equals the argument. Returning list directly keeps both cases the same: null in gives null out, and otherwise Collections.sort orders the list in place with the same comparator.

Sibling screens get the same inline cleanup of single-use locals, so this keeps the style consistent. A test should check that sortByDistance returns null for null input and returns the same list instance, sorted by distance, otherwise.